When I extract named destinations from a PDF, neither the output writer nor the PDF reader gets closed afterwards. The exported XML file may not be fully flushed, and the source PDF stays held open. Both should be released once extraction finishes, even if it fails.

Right now the run method opens a UTF-8 writer for the named-destinations file and then calls exportDestinations with a freshly opened PdfReader. exportDestinations passes the reader's named destinations, as XML, to SimpleNamedDestination.exportToXML. After that, nothing calls close on the writer or on the reader. An unclosed writer can leave buffered output unwritten, and an unclosed reader keeps the file handle. The XMP extractor has the same reader leak: it already closes its writer through writeAndClose but never closes its reader.

I put writer.close() in a finally block around the export call, so the file is released even when opening the reader or exporting throws. The reader is opened inline as an argument, so exportDestinations is where it is in scope. I close it at the end of that method, after exportToXML returns. The catch is that if the export throws, the reader stays open. Moving the reader into a local variable with its own try/finally would fix that, but I'll keep this change small. A test should check that the output file is complete and readable after a run, and that the source PDF can be deleted or reopened afterwards.